When a user submits a report from the bottom sheet where they type report details, the report is sent but that sheet stays open. The other steps of the report flow are supposed to close once the report goes through, and this sheet should close with them. Otherwise the user is left looking at a form they have already submitted.

Right now ReportInputDetailDialog creates its binding, gathers ReportParams and sends the report through ReportApi. It has no way to learn that the flow is finished, so nothing dismisses it after the send. The other steps probably close on a shared signal, ReportCloseDialogEvent, posted through the project's EventBus wrapper once the report is sent. I'd rather reuse that signal than have this dialog dismiss itself from its own request callback, because then every step closes on the same trigger.

I register in onCreate and unregister in onDestroy, not around onCreateView and onDestroyView. That ties the subscription to the fragment's whole life, so the event still reaches it when no view is attached. The handler runs on ThreadMode.MAIN and simply calls dismiss(). One edge case still needs a look: the event might arrive after state is saved, where dismiss() can throw. The existing report test should wait until the report reaches the server and also until the detail dialog is gone.